The Base64 calls in FormSubmissionEvent spell out the full Android class name every time. This makes the token and path helpers long and hard to read, and ties the Base64 choice to each call site. The wanted outcome is that all of them refer to Base64 through one import, so the implementation can be chosen in one place. Encoded paths and tokens must not change.

The helpers encode the MAC output in getToken and the path bytes in encodePath, and decode the path half of a "<base64 path>.<token>" string. Each one calls android.util.Base64 by its fully qualified name, always with NO_PADDING | NO_WRAP | URL_SAFE. The repeated qualification bloats every line. It also means that if the Base64 implementation ever needs to change, every call site has to be edited. Probably the main reason is to let these helpers run in plain JVM unit tests, but that is my inference. I'll switch the calls to the simple name Base64 and resolve it with a single import at the top of the file. I'm not adding a static import or a local helper method, because the call shape stays readable and nothing else needs to move. I still need to look at the other files changing with this to see which class the import points to.

Whatever Base64 resolves to has to keep the same method signatures and the same flag constants. It also has to produce identical output, so tokens already issued still validate. The decode path relies on an IllegalArgumentException for malformed input to return null, so that behaviour has to hold too. Tests should pin down that "/a" encodes to "L2E" before the dot and that the 32-byte MAC becomes 43 characters. They should also check that encodePath output decodes back to the original path, and that a malformed base64 path half yields null.